The test host's per-test reset clears leftover EventBus subscribers twice. One of the two ways reaches into a private EventBus field by reflection, which is brittle and duplicates the fresh-bus reset that follows it. I want one clear way of isolating tests from earlier screens' subscriptions.

Right now the reset in HostSupport clears the cache singletons and then reads EventBus's private typesBySubscriber map by reflection. It copies the keys and unregisters every Activity or Fragment it finds from EventBus.getDefault(). Just after the preference resets, a comment says earlier tests' screens stay subscribed to the app-wide buses and that each test starts with fresh ones. That later step probably already covers what the reflective loop tries to do. Keeping both means depending on an EventBus internal field name that can change with a library upgrade. It also means two mechanisms that could drift apart.

I'll drop the reflective loop and the EventBus import, which nothing else here uses. I'll keep the fresh-bus reset as the only isolation step. I still need to check that the fresh-bus code really replaces or clears the default EventBus instance and not only other buses. It also has to cover subscribers that are not Activities or Fragments, which the old loop never touched anyway. A test should run two screen-launching tests in a row and check that a post in the second one is not delivered to the first one's screens.